The vertical seek bar still lays out its progress label and handles thumb touches as if it were horizontal. The rounded label bubble is placed above the bar and centred on the progress position horizontally, and the inline text mode draws along the centre Y line. Touches are tested against raw X around the view's left edge. On a vertical bar the label therefore drifts off along the wrong axis, and dragging the thumb depends on horizontal distance, not vertical. The label should follow the thumb vertically, sitting beside the track, and thumb touches should be detected by vertical position.

Right now the text drawing treats progressPosition as an X coordinate. For the bubble mode, mTextRectF.bottom comes from centerY minus the pressed thumb radius and padding, and left/right straddle progressPosition by mTextSize plus padding. The text is then drawn at progressPosition horizontally. For mTextLocation == 2 the text is drawn at (progressPosition, centerY). In isTouchingTarget, the code adds getLeft() to progressPosition and compares that against event.getRawX() within DEFAULT_TOUCH_TARGET_SIZE. All of this is horizontal-bar logic left over in a view whose progress runs along Y, so the label and the hit test follow the wrong axis.

My fix is to swap the axes. The bubble's right edge sits to the left of the track, at centerX minus half of progressBackHeight, minus mThumbPressedRadius and DEFAULT_TEXT_PADDING, so it clears the pressed thumb. Its width stays at twice (mTextSize + DEFAULT_TEXT_PADDING), as before. Vertically, I keep the existing height, mTextSize plus three paddings. I put its bottom at progressPosition + mTextSize/2 + 1.5 × padding, which centres the bubble on the thumb. The text is drawn at mTextRectF.centerX(), and the baseline formula stays as it is. In inline mode the text goes at (centerX, progressPosition). For the touch test I compare event.getY() against progressPosition. That value is already view-local, so I don't need getRawY() or an offset from getTop(). This is simpler and unaffected by where the view sits on screen.

There are edge cases. Near the ends of the track the bubble can run past the top or bottom of the view. If the bar is close to the view's left edge, the bubble can also go off the left. Padding or layout size may need a look for that. The bubble also assumes room on the left side. A test should check three things: a touch at y = progressPosition ± a bit less than DEFAULT_TOUCH_TARGET_SIZE is accepted whatever X is; a touch outside that band is rejected; and the bubble rect ends left of the thumb and is vertically centred on progressPosition.